The reminder toggle callback is hard to read. Its captured fields carry mixed-language names that say nothing about what they hold: $datenbank for the repository, $kontext for the context, $startBerechtigungsAnfrage for the permission launcher, and $zustandsGruppe for the enabled flag. The constructor parameters and the local flag are just as vague. Anyone tracing how turning reminders on or off saves the preference, reschedules the daily alarm, and asks for notification permission has to decode these names first. They should be clear English names, and behaviour must not change.

When invoked, this Function1 unboxes its argument as a Boolean, so a null or non-Boolean input throws before any state changes. It then writes the value into the MutableState and stores it under the preference key "przypominaj". It calls Reminders.scheduleDailyAlarm whatever the value is. On SDK 33 and above, and only when enabling, it asks the launcher for POST_NOTIFICATIONS. None of that logic is wrong. The trouble is naming: the fields ($datenbank, $kontext, $startBerechtigungsAnfrage, $zustandsGruppe), the constructor parameters and the local bl hide what each one is.

I'll rename them to $repository, $context, $permissionLauncher and $enabledState. The parameters become repository and enabledState, and the local becomes enabled. These match the names the sibling actions are moving to, such as $repository in SaveEntryAction and SaveTripAction. I'll leave the "przypominaj" key string alone, because renaming it would orphan values users have already saved. The unclear launcher type e.f_2 and its C method stay as they are. This is a rename only, so the order of operations, the SDK check and the scheduling call on both true and false all stay exactly the same.

The fields are public, so anything that reads them directly by name still needs a look. Code that builds ReminderToggle through its constructor is unaffected, since parameter order and types don't change. A test should check that after invoke(true) the state is true, the preference holds true, the alarm is scheduled, and on SDK 33 and above the launcher gets POST_NOTIFICATIONS. For false, it should check that no launch happens but scheduling still does.